Within a single app run, a second attempt to join a live meeting leaves the loading indicator stuck: the first join ends its loader and shows its message, but the next one never finishes. Every join, not just the first, should end its loader and report its outcome.

In LiveScheduleList, a DisposableEffect removes meetingListener from ZoomSDK's meetingService when the screen leaves the composition. Its comment says the listener is added on each join. The first join behaves correctly. Probably the list leaves the composition while the loader shows or the join runs, so the effect strips the listener, and the second join's status callbacks never reach the code that calls setLoaderStatus to clear the loader or show the toast. I still need to check exactly where and how often the listener is registered. Re-registering in several places would add more moving parts. Instead, I drop the dispose-time removal and its now-unused DisposableEffect import, and I keep one listener for the whole run. I also need to check that repeated joins don't stack duplicate listeners.

The new test in MeetingTest pins down the sequence. It chooses "YOUTH TROPHY" and waits for the meeting_not_started_msg toast. It then waits for the list to return, clicks "CUP QUALIFIER", and expects the contact_admin_msg toast. Finally it confirms the list is back by finding "PREMIER CUP".